The contest result value view does not build against the animation API we use. Each AnimatorSet in it is grouped and launched through a method called `a`, whose meaning is unclear and which does not match the set's normal grouping and start calls. So the rotating panels, the initial pop to half size and the hide-then-spring reveal in showResultItems cannot run. The other animated contest and result views have the same problem. These views should compile and play their animations again as their comments describe, with the current timings and values.

In this view every AnimatorSet but rotateAnimator goes through two kinds of call to `a`. One takes a batch of ObjectAnimators: scaleX and scaleY on rankPanel and rewardPanel. The other ends a chain after setDuration. From the surrounding code and comments, the first is meant to run the animators at the same time and the second is meant to launch the set. Examples are "Starts 400 ms after it is set up, then runs for 200 ms" and "Grows after a 400 ms delay over 1 second". The nineoldandroids AnimatorSet, which the fully qualified ViewHelper and Animator references point to, probably offers this as playTogether and start. So I will call those directly and stop relying on an unclear single-letter method.

I could instead add a small helper or subclass that exposes `a`. That would only hide the intent and spread an odd name across several views. The plain library calls make each site say what it does, so I will leave the structure as it is. That covers the order of setInterpolator, setStartDelay and setDuration, and the durations themselves: 9000, 200, 1000 and 200 ms. The keyframe arrays also stay, for example 0 to 0.7 to 0.5 for the first reveal, 0 for the hide, and 0 to 1 with SpringInterpolator(1.1f) for the final reveal. Each call is replaced one for one. playTogether takes varargs, so passing four animators is fine.

In showResultItems, the nested showRewardSet is built and started inside hideRewardSet's end listener, after rewardContainer becomes visible. The outer set starts after that listener is attached, and this order stays the same, so the end callback still fires. rotateAnimator plays its two rotate animators together and starts with a 9000 ms duration. I will leave any repeat or stop handling to stopRotation and the rest of the class without changing it. The same replacement is needed in ContestVoteWorkView, LikeAnimView, LimitItemMainActionView, ResultPointShowView and ContestResultPointShowView. Some of those also call `ObjectAnimator.a(...)` where ofFloat is clearly intended. I should search the project for any other `.a(` calls on animators so that none are left.

A test should check the timeline. Right after setup, rankPanel and rewardPanel are at scale 0. After the 400 ms delay and the 200 ms run they settle at 0.5. Calling showResultItems shrinks both to 0 over 200 ms. At the end of that, rewardContainer is visible, and after a further 400 ms delay plus 1000 ms both panels reach scale 1. A compile check across the animated views would catch any call site I miss.